In the password popup, when password verification fails with any error other than "400", the progress dialog simply closes and the user sees nothing. Users should get the server's error message for those failures. Also, the dismiss timer should stop after it has done its job.

Right now the onFail callback dismisses progressDialog and only toasts "密码错误" when errorCode equals "400". Any other code, such as a network or server-side failure, closes the dialog silently, and the user can't tell what happened. The callback already receives errorMsg, so I'll add an else branch that passes errorMsg to ToastUtil.showMyToast. I'm keeping the "400" branch with its fixed wrong-password text, since that case has its own wording. One edge case: errorMsg could be null or empty. I should check how showMyToast handles that, and perhaps fall back to a generic message.

Separately, the TimerTask posts dismissHandler.sendEmptyMessage(0) after 200 ms, but the timer is never cancelled. Its thread probably lingers. I'll call timer.cancel() inside run() right after sending the message. Calling cancel from within the task is allowed, and it doesn't interrupt the running task. Tests should check that a non-400 failure shows errorMsg, that 400 still shows the fixed text, and that the timer stops after one run.